The topic publish screen has two problems. Its image picker setup and its Rx chains call methods with unclear one-letter names, and it fetches the API service through getAppConfig(). None of this lines up with the named calls the neighbouring screens are moving to, so the fragment is hard to read and hard to keep building.

There is also a visible bug. After picking images, the "add" tile disappears as soon as only one slot is left, so the user can never fill that last slot. The screen should read in named calls, and the add tile should stay while any slot remains.

Today `TopicPublishFragment` configures Matisse with a chain of calls like `.b(true)`, `.c(true)`, `.a(R.style.Matisse_Dracula)`, `.f(...)`, `.d(-1)` and `.g(requestCode)`. It reads results through `Matisse.b(data)`. Its Rx pipelines use `.o(...)`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer {...})`. The service comes from `ApiService.getAppConfig()`. The neighbouring fragments I'm touching, `PhotoEditFragment` and `TopicNewFragment`, are moving to the named forms: `countable`, `capture`, `maxSelectable`, `theme`, `gridExpectedSize`, `restrictOrientation`, `forResult`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `ApiService.instance`. This file has to follow in the same pass so it keeps compiling against the same surface.

The mapping follows from what each argument is. The picker chain has three boolean flag calls and then `captureStrategy`, which means camera capture is in play. Then comes `adapter.remainingCount`, which is plainly the selection limit, then a style resource, a dimension for grid size, `-1` for orientation, and finally the request code. So the chain becomes `countable`, `capture`, `maxSelectable`, `theme`, `gridExpectedSize`, `restrictOrientation` and `forResult`, using the same names as in `PhotoEditFragment`. `Matisse.b(data)` returns the string paths that end up in `imagePaths`, so it is `obtainPathResult`.

In the Rx code, the operator that takes a Function returning an Observable is `flatMap`. The scheduler pair is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The terminal Consumer goes to `subscribe`. I'm keeping the anonymous `Function` and the `Consumer` wrappers as they are. Converting them to lambdas would widen the change for no gain, and the casts inside (`it as ArrayList<MultipartBody.Part>`, `it as RBaseModel<UserModel>`) should stay untouched.

The real behavioural fix is in `onActivityResult`. The code removes the trailing empty entry, which is the add button, and appends the picked paths. It re-appends `""` only when `adapter.remainingCount > 1`. So if exactly one slot is left, the grid ends with no add tile, and the user can't reach the picker to fill that slot. The comment even describes this as intended, but it is the off-by-one. The add entry should come back whenever any slot remains, which makes the condition `remainingCount > 0`. The comment also needs updating so it no longer claims that one remaining slot hides the button. The value passed to `maxSelectable` is also `remainingCount`, so with the tile back, the picker opens limited to that single image. That is the result I want.

I still need to check how `remainingCount` is computed in the adapter. At the point of the check, the add entry has been removed and the new paths appended. If `remainingCount` subtracts the placeholder itself, or counts `""` as an item, then `> 0` could let the grid exceed the limit by one. A cancelled pick or a foreign request code still leaves the grid alone, because the outer condition doesn't change.

For tests, the key edge cases pin the boundary. Pick enough images to leave exactly one slot and confirm the add tile is present. Pick up to the limit and confirm it is absent. Tap the tile when one slot remains and check that the picker opens with a maximum of one. Beyond that, a build check that this fragment compiles against the same picker and Rx APIs as its neighbours, plus a publish that really runs the upload on the io scheduler and handles the result on the main thread, would cover the renaming.